The e-mail indication handler misbehaves in two ways. After the handler is stopped, its SMTP settings changed and the handler started again, mail still goes to the old server. The configured SubscriptionRemovalTimeInterval is also not honoured: a failed subscription is forgotten almost at once, so a second delivery failure within the interval never removes or disables the subscription. Both should work as configured. The handler's start-up checks, retry, credential handling and subscription-removal paths have almost no tests, so these regressions went unnoticed. Broad test coverage is wanted so they stay fixed.

Today the handler builds its mail session in start with Session.getDefaultInstance(lProperties, lAuth). That call hands back one process-wide default session, made from whatever properties came first. Later calls with a different host, port, protocol or authenticator probably get that same cached session, so a stop, a settings change and a start leave mail going to the first server. Session.getInstance makes a fresh session from the current properties on each start. That is what a restartable handler needs, and it costs nothing here because mSession is kept per handler anyway.

The second fault is in IndicationHandler. SubscriptionRemovalTimeInterval is read as an UnsignedInteger32 and stored as-is with intValue(), yet the monitor task compares it with millisecond timestamps. A configured 60 seconds therefore acts as 60 ms. The failure record is dropped before a second exhaustion can arrive, and SubscriptionRemovalAction never fires. I convert seconds to milliseconds on read with longValue() * 1000, so large values do not overflow an int. I still need to check that mSubscriptionRemovalTimeInterval is declared as a long and that the monitor task reads it as one. Changing only the comparison in the monitor task would also work, but converting once where the value enters keeps the field in one unit everywhere.

Most of the work is in EMailIndicationHandlerTest, using GreenMail on an ephemeral port. Many outcomes happen on another thread, such as retries, failure records and subscription removal. So the shared test helpers need a small polling wait that gives up after 10 s, which avoids fixed sleeps. A port nobody listens on comes from starting GreenMail, reading its port and stopping it. The retry test then starts a new GreenMail on that same port and expects the retried mail to arrive. The existing Log recorder lets tests assert on SEVERE messages such as the send-failure text, the missing SettingData, the missing smtp host, a null Destination, a null indication and a stopped service.

The restart test is the direct check of the session fix. It delivers to one server, changes smtpPort with modifyInstance, restarts and expects the mail on a second server. A parameterized case covers protocol and credentials. SMTPS against a plain server must fail. Correct credentials with "plain" must deliver. Wrong credentials with no protocol must fail, be logged and leave the inbox empty.

For removal, I set DeliveryRetryAttempts to 0 and the interval to 60 seconds, cause one failure and wait until the subscription appears in mFailedSubscriptionHash. Then I sleep about 2 s and fail again. With action 2 the subscription instance must be gone. With action 3 its SubscriptionState must become 4. The 2 s gap matters: under the old millisecond reading, the record would have expired by then. A separate test with a 1-second interval checks that the record does expire and the hash empties.

Edge cases worth pinning down: when CIM_IndicationService cannot be enumerated, start must fall back to 3 retries and a 30 s wait, even after an earlier refresh set other values. To test that, I register a provider that throws on enumerateInstances. Shutdown must also end the FailedSubscriptionMonitorTask thread, which I check by thread name. Tests need the Stream, Level, CloseableIterator, WBEMException, UnsignedInteger16 and parameterized-test imports, and the settings helper now returns the created instance so it can be modified later.